The trends screen never comes up properly. TrendFragment overrides methods with unclear names (C0, P0, r0, u0, y0, g0) where it should hook into the Fragment lifecycle. Its layout, diagrams and host listener therefore never get wired up, and data handed in through the setters is never drawn. The tags fragment on the same screen has the same problem. I want both fragments to attach, inflate, refresh on resume and detach the way the app expects, so the trends and tags screen shows its diagrams and tag list.

Right now TrendFragment overrides C0, P0, r0, u0 and y0 and calls g0 as its "am I added" check. None of these names is a lifecycle callback that the Fragment API documents. The framework calls onAttach, onCreate, onCreateView, onResume and onDetach. So the host cast to TrendListener never runs. The layout with the buttons and diagrams is probably never inflated through these methods. The redraw-on-resume path that pushes setter values into the diagrams is never reached. The cause is simply that the wrong methods are overridden. The fix is to rename each override to its real callback (onDetach, onResume, onAttach, onCreate, onCreateView) and replace g0 with isAdded. The bodies stay as they are, except that each super call is renamed to match its callback.

I keep the existing ordering and guards. onResume still calls updateDiagrams before super.onResume, as the current method does. updateDiagrams stays behind the isAdded check, so setters called before the fragment is attached only store data and do not touch views. onDetach still clears the listener. onAttach still throws a ClassCastException naming the context when the host does not implement TrendListener. The comments that point at P0 and y0, including the one about setFocusable(true) being overridden once data is drawn, need to name the real callbacks so they stay accurate.

TagAnalysisFragment gets the same treatment, and its v() call becomes getContext() when it builds the TagStatsAdapter. I should still check other fragments for the same pattern. A Robolectric test should bind the service, open AnalyseTagsAndTrendsActivity, seed a few nights and locate both fragments. It should then check that the trend diagrams are populated after resume and that the tag list has an adapter with the expected rows.